When the account info request returns a msg other than "50001" or "50010", the account screen keeps its loading dialog up forever and the user gets no feedback. Any unexpected response code should end the loading state and be reported as an error.

Right now requestAccountInfo shows the loading dialog, then the observer branches on the entity's msg. "50001" goes to requestAccountInfoSuccess, and "50010" goes to requestNetError. Any other code falls through both branches. The dialog is only dismissed on those two paths or in onError, so an unknown code leaves the spinner stuck. The comment above the call describes exactly this narrow set.

The fix is to treat every msg except "50001" as an error. The second check turns into a plain else that calls requestNetError with the msg. I could list more specific codes, but the backend may return codes I don't know about, so a catch-all is the only way to be sure the dialog always goes away. The comment needs to say the same thing. The same pattern sits in the other presenters and click listeners, which get the same catch-all treatment. A test should feed a code such as an arbitrary unknown msg and check that requestNetError runs and the dialog is dismissed. "50001" should still reach the success path.